The received-orders fragment checks event-bus commands against the bare numbers 10087, 10088 and 10092. Meaning and intent are unclear, and a change in the sender's code would silently break the refresh. It should use the shared named command codes the senders use, with behaviour unchanged.

Today FragmentOrderReceive's event handler compares the incoming cmd against three literal integers. When one matches, it calls getAcceptedOrderGroup(false), which reloads the list quietly. Any other command is ignored. The senders are still literals elsewhere too. ActivityDemand posts 10087 on cancel, FragmentSaleDemand posts 10088 when a deal is done, and PushNotifyService posts 10092 for the public-pool grab reminder. So a typo or renumbering on either side would desync sender and receiver with no compile error.

I'm moving every sender and listener to the ITranCode constants together. Here that means ACT_NOTICE_DEMAND_CANCEL, ACT_NOTICE_DEMAND_DONE and ACT_NOTICE_KBER_PUSH_RECEIVE_REFRESH. A local constant set would just duplicate the values and drift again. I still need to check that those constants hold exactly 10087, 10088 and 10092, because the behaviour must not change. A test should post each of the three commands and check for one silent reload. It should also post another code, such as ACT_NOTICE_KBER_PUSH_REFRESH, and check that nothing reloads.